This strings holder class is a long run of private builders. Each one returns a localized StringResource as a table of locale qualifiers, .cvr file paths, offsets and lengths. Each method carries its own comment, but nothing describes a group of methods or the rules they share. Those rules are that paired builders list the same locale files, that every offset belongs only to the file named beside it, and that a default entry backs the localized ones. I want short explanatory notes across the class so a maintainer can edit or regenerate these tables without breaking lookups, and with no change to behavior.

The class implements Function0 and holds many private builders. Each builds a StringResource from a "string:"-prefixed key, the bare name, and a set of entries. Every entry pairs a qualifier set with a strings.commonMain.cvr path under composeResources/com.artemchep.keyguard.res and two long values. Most builders carry 32 language-plus-region entries and one unqualified default under "values", which appears as EmptySet or DefaultQualifier.DEFAULT. invoke() selects among these builders. Some cases build their result inline and others call the helpers.

The existing comments mostly explain single methods, such as why one method returns Object, why one entry has length 55 and another 51, or why a key and its name differ. Only one line comment states a rule that spans several methods, that two resources use the same 33 paths so the same file edit affects both. Neighbouring builders usually read from the same 33 files, so a locale added to one almost always has to be added to its partner. The offset and length in an entry are byte positions inside that locale's own packed file, so equal numbers in two entries do not mean shared data. When any strings file is regenerated, every number pointing into it has to be regenerated too, or a read returns the wrong slice. A reader who sees only the per-method notes can edit one table and miss the others.

I plan to add standalone block comments at the boundaries between groups of builders. Each one states what the following methods have in common and what must change together. I'm not using one class-level comment because the groups sit hundreds of lines apart, and a note placed next to the code it describes is more likely to be read during an edit. The code also suggests a refactor: many methods repeat the same 33 paths, so a shared path table would remove the duplication. I'm not doing that. The tables have to stay byte-exact with the packaged files, and a rewrite would put every lookup at risk for a change that only needs to add explanation. This work stays comment-only, and so does the matching work in the sibling resource holders such as AddAccountRegionStrings.

There are a few edge cases with placement. Several builders already have their own doc comment. A group note therefore sits as a separate block with a blank line before the method's comment, so the Javadoc that attaches to the method is still its own. The file mixes tab, three-space and four-space indentation. I'll put the group notes at column zero rather than trying to match each region. I also have to keep every claim accurate against the code itself. Where I describe what the class implements, how many entries a method has, or how the dispatch in invoke() splits its cases, each statement must match the lines it sits beside. Where a helper's contract is unclear, I'll describe only what the method constructs and avoid guessing at intent.

Nothing else should change. No key, path, offset, length, qualifier or return value is touched, so callers that cast the Object result to StringResource behave exactly as before.

Since this adds no behavior, a test should pin down the invariants the notes state rather than the notes themselves. It should check that invoke() returns the same resources for each index as before. For builders documented as sharing one file set, it should check that their path sets are identical. It should check that each builder has exactly one unqualified default entry plus its localized entries. It should also check that every path exists in the packaged composeResources. A final pass should confirm that the class still compiles and that no doc comment moved onto the wrong method.